The remembered holder in the manage-accounts screen is built through the project's own LazyFactory2 helper instead of Compose's standard derived-state API. It should become a standard derived state over the collected flow, matching the other screens being migrated, so recomposition tracking follows Compose's own semantics.

Today ManageAccountsLambda collects the flow with collectStateWithLocalLifecycle and, in a remember slot with no change keys, stores LazyFactory2.create(new FlowSourceAdapter(collectStateWithLocalLifecycle, (byte) 2)). It then casts the result to State as valueHolder10. Elsewhere the same helper appears under several names: create, createLazy and lazyState. The remembered object only has to be a State whose value is computed from the collected state. SnapshotStateKt.derivedStateOf gives exactly that and records snapshot reads, so readers recompose when the underlying state changes. I'll swap the call and add the SnapshotStateKt import.

The remember-once structure stays as it is. That works because the adapter closes over the collected State object itself, not its current value, so reads inside derivedStateOf still see updates. FlowSourceAdapter presumably implements Function0; that needs a check. The same swap is going into the other screens, so the LazyFactory2 callers probably end up unused, but that needs a look. A test should pin down that valueHolder10.getValue() reflects a new flow emission after the first composition.